The physical inventory test covers a sheet taken, counted, committed and posted to the GL, but only when nothing else uses the same worksheet number. In practice a cycle count and a physical inventory can share a number. If the physical sheet's page count or commit picked up the cycle count's rows, the final commit window would offer the wrong pages, and the sheet might never show as committed. I want the test to cover that overlap. The physical sheet should report only its own pages, commit cleanly, and show COMMITTED afterwards.

The test today builds two parts, sets each one's standard cost through its part inventory and adds stock at a location. It then calls takeInitPhysicalInventory for sheet 7 and checks the sheet's number, description and creator. It checks that page 1 exists and page 2 does not, sends the counts and commits page 1. Finally it checks the new on-hand figures, that no commit rows are left, and that the GL of a loss debits the losses account. Nothing in it creates a cycle count, so it never tests whether cycle-count rows and physical-inventory rows stay apart when they share a worksheet number.

The risk is that both kinds of count probably write their lines to storage keyed by worksheet number. Any lookup keyed only by that number would then mix the two. The places where this matters are the ones the final commit window relies on: the total page count for the sheet, the commit itself, and the sheet status shown in the worksheet list. I want the test to set up that exact collision and pin those three points down.

To get a cycle count with real rows, the parts need a part class the cycle count can select. I set the class to "A" on the same PartInventoryVO that already carries the standard cost, so updatePartInventory saves both. Then I build a TakeCycleCountAgent with part class "A" and worksheet number 7, and call takeInitCycleCount before takeInitPhysicalInventory. Taking the cycle count first matters: the physical sheet is then created while cycle rows for number 7 already exist. That is the order in which a careless lookup would show the bug. I keep it inside the existing test instead of starting a new one, because the setup, the counts and the assertions after the commit are exactly what I need. The class comment gets a sentence describing the added scenario.

As for edge cases, the existing page checks already say page 1 exists and page 2 does not for sheet 7. Those checks still need to hold with cycle rows present. I add a check that getPhysicalWorkSheetTotalPagesNumber(7) returns 1, since that is what the final commit window iterates over; extra cycle rows would raise it. After commitPhysicalInventory(7, 1), I also check that the first entry from findPhysicalWorkSheetListResults has status "COMMITTED". That entry is probably the physical sheet itself, since the earlier assertion on that list matches number 7, "Year end" and admin. The on-hand assertions of 12 and 7 stay as they are. They should not move if the cycle count only takes a snapshot.

No other file changes here, so this test pins behaviour the server already has, or is expected to have. If it fails, the fix belongs in the warehouse code: the page count, commit or status lookups should filter by sheet kind. The test itself should not be loosened.